On the "choose who shared with me" screen, tapping a person closes the screen but sends nothing back, so the calling screen never learns which person was picked. Selecting a row should return that person's uid, name and person data to the caller as the result.

Right now showPersons sorts persons in place with nameComparator, binds them to the adapter and attaches an anonymous OnItemClickListener whose only action is finish(). No result is set, so the caller sees a cancel no matter which row was tapped. The doc comment even says this. What I need is for a tap to look up the tapped person, put the uid, name and person into the result, and then finish.

I am moving the click handling into its own class, ChooseShareMeItemClickListener, and constructing it with the activity. I prefer that to making the inline listener bigger because result-building has more to it than a one-line finish, and keeping it separate makes it easier to test. The new class file has to exist with the right constructor. The AdapterView and OnItemClickListener imports go away, and I update the doc comment to match. A test should check that tapping a row returns RESULT_OK with that row's uid, name and person. It also has to cover sorting: the position must map to the sorted list, not the unsorted one.